Every Robolectric test class repeats the same setup that starts Firebase's init provider. Only the login tests destroy finished screens afterwards, and other classes leave activities alive that can answer the app's shared events in the next test. Each test should behave like one clean run of the app's process.

Today PromoTest, TopUpTest, ProfileTest, HistoryTest, LoginTest and MapRideTest each carry their own @Before that calls Robolectric.setupContentProvider for FirebaseInitProvider. MapRideTest also passes an explicit authority. Only LoginTest has an @After, and it destroys only the activities that are finishing. Screens that are still running stay alive and can receive YotoApp's LiveEvents in a later test. Copying that teardown into every class would spread the duplication further, so I'll move both hooks into one abstract base, AppTest, and have each class extend it.

The teardown should end the whole process, not just the finishing screens. It pauses resumed activities, stops paused and started ones, then destroys stopped and created ones, so the lifecycle runs in order. MapRideTest loses its authority argument, and it needs a check that it still starts. ProfileTest keeps its own destroyFinished helper. Stale imports of Before and Robolectric go wherever they are no longer used. The existing tests should still pass when each one starts from a fresh state.